The uploader only recognises backslash as the path separator when it pulls the bare file name out of a matched path. On Linux or macOS, where paths use forward slashes, the stored name would carry the whole directory path. Uploads should produce correct bare names on any platform.

Right now, for each path containing refFileId + "~", the uploader calls lastIndexOf("\\") and takes everything after that position as the name. It then strips the id prefix from that name. On a Unix-style system the paths use '/', so lastIndexOf returns -1. The substring then starts at 0 and keeps the full path, so the register gets a name that still has directories in it. The downloader has the same problem: it builds filePath with a hardcoded "\\". So I'm switching both to File.separator. I'm leaving the comment's caveat in place but rewording it: it now says only the platform separator is recognised, so a mixed-separator path would still slip through.

The known prefix-collision issue in the contains check stays as it is. A test should run with platform-native paths and check that the stored name is the bare file name with the "id~" prefix removed. Other places that hardcode "\\" probably need a look too.